Several methods in the BLE SDK copy a value into a local variable only to pass it on or return it on the next line. An example is the packet alias in the send path and the state variable in init. This is noise that slows reading. The code should return or pass these values directly, with behaviour unchanged.

In the send path, when isNet2BtConnected() is true, pck is first copied into a local array reference, btpck, and that reference goes to net2BtClient.sendNetPack with the same true, 1, 2 arguments. In init(String mesh), key is set from mesh, then ELBtService.getInstance().isBLE() is read into a local, state, which is returned. Neither local is used again. btpck is only a second name for the same array, not a copy, so dropping it cannot change what is sent. Passing pck and returning isBLE() directly keeps the behaviour and lets the intent read in one line.

The same pattern probably turns up in nearby classes such as Net2BtArg, BleGattSession, MdnsListener, ELBtService and UpgradeWriteTask, and I clean those up in the same pass. I leave the mainDev branch, the drop-when-no-link case and isConnected() as they are. Existing tests should still pass: init returns whatever isBLE() returns, and sendNetPack gets the same array instance.